The screens test suite is unreliable when it runs in the same JVM as the other Robolectric tests. A preferences singleton stays tied to whichever Application an earlier test created. Main activities from each test are never shut down. The suite also keeps its own copy of the WebView script recorder that the jobs tests already have. Separately, nothing checks that the activation-code dialog passes the entered code back to login and stores it as the verification value. I want the suite to pass in any order and to cover that dialog.

Right now each test in this class builds Main with Robolectric.buildActivity(...).setup() and keeps only the activity. The tearDown clears Config.credentials and does nothing else. No test moves Main through pause, stop and destroy, so any listeners, services or handlers it registers probably outlive the test. The class also declares its own WebView shadow, a nested Page that records every loadUrl into a static CopyOnWriteArrayList. The @Config points at that shadow. The ETA test then polls Page.sent for the updateJobEta and addJobsWithEtaDetails scripts.

The order-dependence most likely comes from SharedPrefService. It holds a static instance that is created against the Application of whichever test touched it first. Robolectric gives each test a fresh Application, so later tests read and write preferences through a stale context. Their state then does not match what RuntimeEnvironment.getApplication() sees. The service may not have a reset hook, and adding one to production code just for tests is more than I want to do here. So in setUp I will clear the private "instance" field by reflection before Main is built, and the singleton will rebuild against the current Application. The field name is the weak point. If it is ever renamed, setUp fails loudly with NoSuchFieldException instead of silently going stale, and I can accept that.

For teardown I will keep the ActivityController and drive it through pause().stop().destroy() in @After. Main then releases whatever it holds, the same as it would on a device. The credentials reset stays.

I will drop the duplicate WebView shadow and point @Config at MainJobsTest.Page, which records the same scripts. Two classes each shadowing WebView with their own static list is confusing, and one recorder is easier to reason about. I still need to check what collection type MainJobsTest.Page.sent uses. If it is not a concurrent list, streaming it while Main's background ETA work appends could throw ConcurrentModificationException. So the waitFor predicates will copy it into a new ArrayList before streaming. The copy is cheap, and it is harmless if the list turns out to be concurrent anyway.

The new coverage is the activation dialog. MainUI.showActivationDialog takes a callback for the entered code. The test will call it with a lambda that captures the value into an array. It will wait until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog may be posted rather than shown synchronously. It will then type "4821" into dialog_activation_activation_code_et and click dialog_activation_ok_button. Two things need pinning: the callback receives exactly "4821", and C2DMessaging.getVerification(app) returns "4821". That second check is why resetting the preferences singleton matters. If the verification is written through a stale context, the read against the current Application would miss it. I also need to confirm whether MainUI shows the dialog on the Main activity from setUp or on some other current activity. If it needs a live foreground activity, the Main built in setUp should cover that.

A few smaller points. The imports that only served the old shadow go away: Implements, Implementation, ShadowWebView, List and CopyOnWriteArrayList. Dialog, EditText, C2DMessaging, MainUI, SharedPrefService, ActivityController, ShadowDialog, Field and ArrayList come in. Since sent now belongs to MainJobsTest.Page and is static, entries from earlier tests may still be in it. The ETA assertions search for script text specific to job J7, so leftovers from other tests should not give false passes unless those tests also use J7. It is worth a look whether the list should be cleared in setUp.